When the dispatch message send on DiaoDuZhiHuiSendXinXiActivity gets a reply from SendMsg.do that isn't valid data, such as an HTML error page, the screen stays stuck in its waiting state. The user should get "发送失败" and have the screen freed so they can retry.

Sending a dispatch posts the title, content and vidList to SendMsg.do and shows the diaoduzhihuisendxinxi_backview overlay while it waits. The reply is probably parsed as JSON, and a body like "<html>500</html>" likely throws in that parse path before the code that hides the overlay and reports the outcome. The user is left behind a blocking overlay with no message. The other screens in this batch (login, dispatch reply, all-machines list) have the same problem with odd replies, so I'll treat every unparsable or unexpected reply as a failure. I won't special-case HTTP status codes, because the body itself is what breaks.

The fix belongs in the response handling. A parse error should go to the same failure branch as an explicit error status: show "发送失败" and set backview to GONE. The test stubs SendMsg.do with an HTML body, fills in title and content with vidList ["12"], and taps send. It then waits for the failure toast and asserts the overlay is gone.